VenueDetailsActivity has some small readability problems we want cleaned up before more work goes into it. In the promotion "show more" handling, the LiveData value is cast to VenueDetails even though the cast adds nothing, and the VenueDetails import exists only for that cast. The review-refresh helper also names its parameter `i`, which does not say what it holds. Behavior must not change: the expiration line still shows only when both promotion dates are non-empty, and refreshing a review row still does nothing when no adapter is set.

Right now the promotion expansion path calls `viewModel.getData().value as VenueDetails?` twice, once to check `promotion?.startDate` and once for `promotion?.endDate`, before choosing whether `tvExpirationDate` is visible or gone. I'm reading the cast as redundant. That would be true if `getData()` is already typed to hold VenueDetails, and I still need to confirm that in the view model. If it is, I can go straight through `value?.promotion?` and drop the VenueDetails import, which the cast is probably its only user. Both checks stay `isNullOrEmpty`, so a null value, a null promotion, or an empty date still hides the line, the same as it does now.

The `notifyReviewChanged(i: Int)` helper forwards to `rvReviews.adapter?.notifyItemChanged`. I'm renaming the parameter to `position`, which is the term the adapter API uses. I'm keeping the safe call on the adapter, because the comment says the helper does nothing when no adapter is set. I should look for callers that use a named argument, although for a private helper there are probably none.

A companion fragment is getting a similar tidy-up, where a temporary variable is returned directly. I'm not adding any new logic. A test should cover the expiration visibility: visible only when both dates are non-empty, and gone when either one is empty or null, or when promotion is null. It should also confirm the project still compiles once the import is removed.